Whether the positive and negative buttons of a builder-made dialog dismiss it on click should be clearly named and carried through to the dialog's content. Today the builder's dismiss choice sits in unclearly named params fields. It matters because callers rely on dismissBehavior, for example to keep a dialog open while validating input.

Right now setPositiveButton and setNegativeButton in DialogBuilder store the text and listener and write dismissBehavior into params.positiveButtonDismiss and params.negativeButtonDismiss. Those names don't say when the dismiss happens. The new AlertController takes a per-button flag through setButton(whichButton, text, listener, msg, dismissWhenClick). It keeps texts, listeners and dismiss flags in two-slot arrays: index 0 for BUTTON_POSITIVE, index 1 for anything else. So I'm renaming the params fields to positiveButtonDismissOnClick and negativeButtonDismissOnClick so they match that on-click meaning.

The builder methods keep their signatures; only the field they write changes. That means the params class has to declare the new names. Whatever copies params into the dialog probably needs updating too, and so does any other reference to the old names, which I still need to look for. I'm keeping the two named booleans instead of switching params to arrays, so the builder API stays readable.

A test should build a dialog with each flag set true and false. It should check that clicking the button dismisses the dialog only when the flag is true, and that the listener still runs in both cases.